Every cache read and write to GameDao in the game repository goes through a small hand-rolled helper. It feeds a raw continuation into DAO methods, using an uninterceptable coroutine intrinsic. This makes each call site noisy, with explicit type arguments and lambdas that thread `it` through. It is also easy to get wrong, since the intrinsic carries rules about resuming that a one-line helper does not enforce. Repository calls to GameDao should read as plain suspending calls. Caching, paging, merging and clearing must behave as they do now, including inside database transactions.

Today the repository reaches GameDao through a private inline helper named dao. It takes a lambda that receives a Continuation and returns Any?, and it runs that lambda inside suspendCoroutineUninterceptedOrReturn. Every call site hands the continuation to the DAO by hand: clearCache(it), insertGames(list, it), getGamesByCountry(country, it), and so on. Many also need an explicit type argument, for example dao<Any?> for the write calls or dao<List<String>> for the package names. The helper's own comment says GameDao's suspending methods are declared in Java with an explicit continuation, and that is why the helper exists.

The helper works, but it is the wrong abstraction to keep. suspendCoroutineUninterceptedOrReturn expects its block either to return COROUTINE_SUSPENDED and resume once later, or to return the value directly. Any misuse goes unchecked. Wrapping it around every query also hides what each line actually does. My plan is to call the DAO methods directly as suspend functions and drop the helper, along with its two imports: Continuation and the intrinsic. I am assuming these methods can be called that way from Kotlin and come back typed as Any?, as the new class-level comment states. I still need to confirm that against GameDao itself before relying on it.

Because results arrive as Any?, each read needs a cast. getGamesByCountry becomes List<GameItemEntity>, countByCountry becomes Int, getAllPackageNames becomes List<String>, getAllGames becomes List<GameItemEntity>, and getGameByPackage becomes GameItemEntity?. Rather than scatter a suppression on every line, I put a single @Suppress("UNCHECKED_CAST") on the class, with a comment saying why. That replaces the annotation that sat on the helper. The write calls (clearCache, insertGames, deleteByCountry) just have their results dropped, so they need no cast.

The edge cases are mostly in those casts. getGameByPackage casts to a nullable type, so a missing row still yields null rather than throwing. countByCountry casts to a non-null Int, so if the DAO ever produced null there, the call would now fail at the cast instead of somewhere later. The generic list casts are unchecked, so a wrong element type would only surface when an element is used. For example, in the filter on cacheKey during the per-game update, or in mergeGameCacheItems. Transactions matter too. Several of these calls run inside database.withTransaction, in the first-page refresh, the page merge, clearCache and the grouped merge, so direct suspending calls have to keep running within that transaction.

Nothing outside this class should change. The public signatures of getCacheGamesByCountry, countGamesByCountry, getAllPackageNames, getGameByPackage and clearCache stay as they are. Their callers, and the wrap-based methods that return a GameRepositoryResult, are untouched. getAllPackageNames still returns a MutableList, through toMutableList on the cast list.

A test should run against a real database, probably an in-memory one. It should pin down four behaviours. First, a first-page refresh clears old rows and inserts each non-empty group. Second, loading a further page merges with the existing rows for that country, replaces them, and updates the group total. Third, countGamesByCountry and getCacheGamesByCountry reflect those writes. Fourth, getGameByPackage returns null for an unknown package. It should also check that clearCache empties both games and groups. Finally, updating one game's icon or title rewrites every cached row that shares its cacheKey across all groups.